Sharing a document from the agenda document screen leaves its temporary PDF file behind. The share chooser is started from the screen, so the PDF view that made the temporary copy never learns that sharing finished and never cleans up. Each share therefore leaves another copy on the device. The temporary file should be removed once the chooser returns, whether the user shares or cancels.

The same screen also still calls helpers, action bar setters and logging by names that the other secure activities no longer use. It should match their current names so it builds and behaves like its siblings.

Right now `handleActivityResult` only calls `super.onActivityResult`. The `onActivityResult` override drops every result while `LockSmithWrapper`'s key flag is false. It keeps request code 65281 for the wrapper's own handling, and everything else is probably passed on to `handleActivityResult`. The document sharer starts its chooser from this activity with request code 8653. The activity therefore receives the result, not the PDF fragment. `DocumentPdfFragment` is an `android.app.Fragment` held by `getFragmentManager()`, so nothing sends the result on to it. The fragment is the only place that knows the temporary file, and its cleanup never runs.

My fix is to have `handleActivityResult` look up the PDF fragment by its tag, `App.getResourceString(R.string.fragment_pdfView)`, and call its `onActivityResult` with the same three arguments. One alternative is to have the fragment start the chooser itself. That would change the sharer, which takes an activity and probably has other callers. Another is to delete the file from the activity, but the activity does not know the path. Forwarding keeps the change in one place. I pass on every request code rather than filtering for 8653 here, so the fragment owns the check. I still need to look at whether the fragment's handler actually tests the request code before deleting.

The lookup can return null if the fragment has not been added yet or has been removed, so I guard for that and skip the forward. I also need to confirm that the tag used when the fragment is added in `handleCreate` is the same resource string. If it differs, the lookup quietly finds nothing. Double delivery should not happen: results for requests the fragment starts itself probably go to it directly and do not pass through the activity's handler. The 65281 path still finishes, or forwards data to the MDM dialog and then finishes, without reaching `handleActivityResult`, so its behaviour stays as it is.

The rest is bringing the file in line with the names its siblings already use. The action bar calls with unclear single-letter names become the named support setters: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. The wrapper members change as well: `keyValid`, `updatePromptState`, `callApplicationOnCreate`, `checkKeyForActivity`, `startActivityForResultWrapped`, `showMdmDialog` with `context`, `onCreateCompat`, `onPostCreateCompat` and `applySecureWindowFlag`. `applySecureWindowFlag` now takes `getWindow()` directly, without the odd cast. The gate helper becomes `KeyGate` with `enter`, `isActive`, `leave` and `touch`, which matches `DocumentPushActivity` and `SecureActivity`. Logging moves to `AppLog.d` and `AppLog.flushLogs`. `openMenuPane` switches to `App.getInstance().toggleDrawer`, as `PersonalDocumentsActivity` does. I am deliberately not touching the ordering of the deferred create, start, restart and resume replays. Each call maps one to one, and every `finally` still leaves the gate.

The imports for `KeyGate` and `AppLog` need adding. I should also confirm that `App` exposes `getResourceString` and `toggleDrawer` as static and instance members, and that `KeyGate` offers these static methods, since other files changing at the same time depend on them too. `DocumentPdfFragment` has to override `onActivityResult` and delete its temporary file for request 8653, or the forwarding does nothing.

A test should share a document, return from the chooser both after sharing and after cancelling, and check that the temporary file is gone each time. It should deliver a result while the PDF fragment is absent and expect no crash. It should check that request 65281 with results 1 to 4 still finishes the activity without reaching the fragment. It should also confirm that the home button opens the drawer and that the title shows the document name.